The Plus account request and its result type live as standalone classes whose names contain a dollar sign (hl$a, hl$b), so callers must write those odd names directly. They should be nested types of hl, reachable as hl.a and hl.b, with the same parcel behaviour.

Today the test builds an hl$a from an Account and an hl$b from a version code, a Status and a list. It writes both to one parcel and checks that the fields come out version first. It also checks that a() returns the stored Status and that a default-constructed result returns null. A source-level name like hl$a matches the binary name the compiler gives a nested class a inside hl. So keeping the standalone classes next to a nested form would probably clash, and the name is awkward to reference. I'm moving both into hl as public static nested classes, a and b. The constructors, fields, creators pb and pc, and writeToParcel delegation stay unchanged.

The old standalone classes have to go. Every reference elsewhere, including the creators pb and pc whose static a(...) writers take these types, still needs a look so it points at hl.a and hl.b. The test calls the package-private b(int, Status, List) constructor, so it has to stay in the same package as hl. The test should keep checking the version-first write order, that result.a is the same object a() returns, and that new hl.b().a() is null.